The confirm and cancel buttons in the streak reset confirmation are built with a chain of nested explicit casts to TextComponent around the builder calls. This makes the code hard to read and pulls in an import that exists only for those casts. Clean it up so the buttons look and behave the same: same text, colors, hover text and click commands.

Right now, in ConfirmMenuClick, each button starts from Component.text(...). Then .color(NamedTextColor.GREEN or RED) and .hoverEvent(...) are each wrapped in a cast to TextComponent before .clickEvent(...) is called. The result is deeply parenthesized code. The casts are probably unnecessary, because the Adventure text component's styling methods already return the component's own type, so chaining color, hoverEvent and clickEvent should type-check without help. I'll remove the casts from both buttons and write each one as a flat fluent chain. The TextComponent import is then unused, so it goes as well.

I'm not changing behavior. The button labels, the Color.parse hover strings, and the run commands "/smotrya streak reset-confirm " + targetKey and "/smotrya streak reset-cancel" all stay exactly as they are. The title, and sending the title and buttons as separate messages, also stay as they are. The main risk is compilation: if the Adventure version in use declared these methods as returning plain Component, the chain would break. So the build is the real check. A test, if one exists, should confirm that each button keeps its color, hover text and click command after the change.